The local JNDI name for the RUC Aggregation bean is spelled "Aggregration", while the remote name is "Aggregation". Local lookups should resolve to the same ejb/ruc/Aggregation binding under the "ejblocal:" prefix, as the other local names do, so both constant classes agree.

Today RUC_Aggregation_Local_Jndi_Name is "ejblocal:ejb/ruc/Aggregration", and its comment treats the extra "r" as deliberate, saying each string must match its own deployed binding. The remote constant in the other constants class is "ejb/ruc/Aggregation", and its comment repeats the same caveat. Every other local name visible here, such as WSEIntegration and Disaggregation, is the remote path with "ejblocal:" in front. The Aggregation local name is the only one that breaks that pattern, and the misspelling looks like a typo that got documented instead of fixed.

I could keep the odd spelling and only reword the comments, but then the local name would still diverge from the remote one. Instead I am correcting the value to "ejblocal:ejb/ruc/Aggregation" and rewriting both comments to describe the prefix relationship. The deployment descriptors or binding annotations probably also carry the old spelling and still need a look, or local lookups will fail. Any hard-coded lookups of the old string also need checking. A test should assert that each local name equals "ejblocal:" plus its matching remote name.